When a reader signs in before opening a chapter and Google sign-in fails, they can type an email instead. Today, if that typed address matches an existing account, its saved manga data is copied onto the device, though typing an address does not show it belongs to the person. Only an email that Google confirms should bring an account's data. The reader should still open the chosen chapter either way. Also, the chapter page buttons have no handling for the one-page case.

Right now `signInWithEmail` in the chapter list takes a single string and handles both the Google success path and the typed-email dialog the same way. When the account lookup succeeds, it writes `result` into `Constants.mangaDataKey` and opens `ContentComicImageActivityTT15`. So a typed address brings the account's data into the cache just as a Google one does. The cause is that the method cannot tell which path called it.

I'll pass a `verified` flag. The Google `onSuccess` callback passes true, and the dialog passes false. The cache write only happens when `verified` is true. Everything else stays as it is: the progress dialog dismissal and opening the reader. The tests still expect `Constants.pendingEmail` to hold the typed email. I prefer a flag over splitting the method in two, because the lookup, the test-account check for `KEY_CHECK_FIREBASE`, and the navigation are shared. `ComicDetailFragment` has the same method and the same two callers, so it needs the same change for read-first and read-newest. While in that file, the resume block calls `comic.chapters.get(0)` even when the list is empty. In that case I'll hide both next and previous and keep resume visible.

In the page-button switch there is no `case 1`. I'll add one that hides all four page buttons, since the existing case above it hides only buttons 1 to 3. Tests should check these things. A typed known email opens the tapped chapter but leaves `mangaDataKey` empty. A Google sign-in for a known email caches `accountData(email)`. An empty chapter list still shows resume with no neighbour buttons.